On the stock detail screen for a dual-listed A/H stock such as 601939(SH), the test only checks that the tab menu has two tabs. It should also confirm that the second tab's count badge is visible, so a regression that hides that badge gets caught.

The test now waits for the stock code to read "601939(SH)" and calls settle. It then casts the tabmenu view to ViewGroup and checks only that the child count is 2. That proves two tabs exist but says nothing about how the second one looks. Its header_navigation_count_wrap badge could be hidden and the test would still pass. I'll keep the tabmenu in a ViewGroup local, keep the child-count check, and add a check that the second child's header_navigation_count_wrap is View.VISIBLE.

I index with getChildAt(1) only after confirming there are two children. If the count were wrong, the first assertion fails with a clear message instead of a null dereference. The badge is looked up inside that one tab, not from the activity, because another tab probably has a view with the same id. The test needs the View import. The other checks that follow, such as currency, A-share max price and H-share number, stay as they are.